The passenger app's views look up strings and drawables through the separate resources.StringRes and resources.DrawableRes classes. Other UI code uses the app's generated R class for the same purpose. InRidePaymentView is one of the views still on the old classes. It should take its cash-payment dialog and snackbar resources from app.galdeto.passenger.R instead, so that resource access works one way everywhere and the old indirection can be dropped.

InRidePaymentView imports resources.StringRes and resources.DrawableRes. It passes their fields to two builders. The first is TallanoDialog2.Builder, for the cash-payment dialog's title, description image, description, positive button text and negative button text. The second is SnappSnackbar.setPrimaryAction, for the "okay" label. The same shift to app.galdeto.passenger.R is happening in SupportHistoryView, MainHeaderView, TransactionHistoryView and BalyCardView, so this file should follow the same pattern: replace both imports with the single R import and map StringRes.x to R.string.x and DrawableRes.x to R.drawable.x. Adding a local alias or wrapper would keep the indirection the move is meant to remove, so I'm not doing that.

The resource names stay exactly the same: payment_in_ride_pay_in_cash (used twice), common_illus_cash_payment, payment_in_ride_cash_dialog_message, cancel and okay. The main risk is that one of them does not exist under app.galdeto.passenger.R, for example because it lives in a library module with its own R namespace. That would show up as a compile error, not a runtime problem. I also need to check that the builder overloads still resolve to the same resource-id variants. The rest of the dialog stays as it is: button modes, cancelable, and the rule that a new dialog is only built when none exists or the old one has stopped showing. Compiling should be enough to pin this down. A UI test could check that the dialog title and the snackbar action show the same text as before.